Our GUI test harness records every uncaught exception on any thread as a test error. When the library under test shuts down its timer threads by stopping them, each stop shows up as a failure with a printed stack trace. Tests should fail only on real errors from paints, listeners or timers.

Gui installs a default uncaught exception handler in its static block. The handler prints every throwable and adds it to the errors list, which tests probably check to catch failures from paint code and listeners. The library under test stops its timer threads with Thread.stop, which throws ThreadDeath on the stopped thread. That reaches the default handler, so the handler reports a normal library shutdown as an error, and the stack trace clutters the output.

I'll filter in the handler: skip ThreadDeath and keep printing and recording everything else. Replacing or removing the handler would lose real errors thrown on the event thread or on timer threads, and those errors are exactly what the list is for. A subclass of ThreadDeath is skipped too, which is fine. The comment on errors should also say that timer threads count. A test should show that an exception in a timer callback still lands in errors, and that stopping a timer leaves errors empty.